The NMEA parser screen no longer lines up with the rest of the app. It extends a support base class with an unclear name instead of the standard AppCompatActivity. It also calls helper methods and reads fields on the parsed-sentence object, the date utility and the SAF path utility by names that do not match what those classes expose today. So the screen will not build alongside the new viewer and cannot be driven in Robolectric tests. It should compile against the current helpers, open files through the same picker flow as the viewer, and show the same tiles as before.

Activity_Parser extends `android.support.v7.app.b`, a support-library base class whose name is unclear. Everything it relies on, such as the action bar, `setContentView`, `onActivityResult` and `startActivityForResult`, comes from the AppCompat activity. The new Activity_viewer extends AppCompatActivity directly, and the Robolectric test builds Activity_Parser with `Robolectric.buildActivity(...).setup()`. So the parser should name its real base class, AppCompatActivity, with a proper import, rather than a class nobody can read.

The rest is call sites that use names the helpers probably no longer offer. The viewer already resolves a SAF document URI to a path with `SafUriUtil.getPathFromUri`, and the parser's result handler still calls `getFilePath`. The parser should call the same method so both screens resolve picked files the same way. In `parseSentence` the result of `app.parseNmeaData` is checked through `errorCode`; the field to read is `status`. Only a value of 0 should reach `processData`, so that comparison stays as it is. The date and time of a fix go through `DateUtil.toEpochMillis`, which becomes `DateUtil.parseDateTime` with the same six arguments. The `firstTime == 0` guard keeps working: the first fix sets `firstTime` and later fixes move `lastTime`, so the duration still runs from the first to the latest fix.

The display tiles read formatted text from the NMEAData object. Latitude and longitude move to `formatLatitude` and `formatLongitude`, altitude to `formatAltitude(true)`, and speed to `formatSpeed(true)`. I keep the boolean argument as it was and assume it still means the same unit choice. That meaning still needs a look in NMEAData. The compass tile formats `n.bearing` with one decimal and a degree sign; the value should come from `n.course` instead. I need to confirm that `course` holds the heading the compass tile is meant to show. The flag masks gating each tile (0x02, 0x04, 0x20, 0x100, 0x80) stay untouched, so a tile only updates when its field was present in the sentence. I am not switching the compass to another source or rewriting the formatting here. This work is about matching names, and the output should look the same.

The other parts of the file may still use old names too. Anything that touches NMEAData or the utilities beyond these hunks needs checking before the build is clean. The legacy and SAF branches in `onActivityResult` should stay as they are apart from the path call, including saving the tree URI when one comes back.

A test should pin down the end-to-end flow. Build the parser and tap open. Play through the SAF picker to choose `track.nmea` in the `NMEA_Tool` folder, and assert that `status_tv` reads "track.nmea". Then let the playback timer tick and check that the position, altitude and speed tiles fill in from the GGA and RMC lines. Also check that the southern and western fix in the second GGA is formatted correctly.